The product card binding still implements the old click callback contract: it declares ClickCallback.Listener and receives clicks through _internalCallbackOnClickAt. Other item bindings are moving to ClickCallback.Handler, whose click method is onClickAt, so this card has to follow or the build stops lining up. Its naming is also inconsistent. The action mediator is set through setActionMediator but is stored as the product item, and its fields carry an m prefix that the base binding no longer uses. The card should match the updated contract and the base class names while keeping its click behaviour unchanged.

Right now ProductCardBindingImpl implements ClickCallback.Listener. Clicks arrive in _internalCallbackOnClickAt. That method reads mProductItem and mShortFormProduct into locals, and it only sends an action when both are non-null. setVariable routes id 1 to setActionMediator, which stores the mediator in mProductItem and sets dirty bit 0x2. The setter's comment says the mediator changes no view. setShortFormProduct writes mShortFormProduct and sets bit 0x1, and executeBindings reads that field when it builds the card.

The cause is the callback interface. It now exposes Handler with onClickAt in place of Listener with _internalCallbackOnClickAt. The keyword chip, banner, breadcrumb and review filter bindings are all switching to Handler. The breadcrumb binding used to implement Handler2, so the old split between callback variants is going away. This card has to implement the same interface and override the same method name, or it no longer compiles against it. Alongside that, ShortFormTaggedProductItemBinding probably now declares the abstract setter as setProductItem and holds the fields as productItem and shortFormProduct. The review filter binding already uses an unprefixed productItem field, which supports that reading. I still need to confirm the base class before I settle the names.

I could keep setActionMediator and add setProductItem as a delegating alias. I won't, because the override has to match whatever the base class declares, and a second entry point for the same variable only invites drift. The same goes for the fields: if the base class owns them under the new names, writing to the old m-prefixed names would not compile. So I rename the setter, the two field references and the callback method in place. I leave the dirty-flag bits, the id-to-setter routing and the null checks exactly as they are.

The edge case I care about is the click path. onClickAt declares locals named productItem and shortFormProduct, which are now the same as the field names. I need to make sure those initialisers still read the fields and not the locals being declared. This is worth a careful look before I rely on it. The null-guard behaviour has to stay the same: if either value is missing, the click is dropped. Outside this file, every caller of setActionMediator on this binding needs a look, and so does any layout or adapter code that relies on the old names. The ClickCallback class itself also has to expose Handler and call onClickAt.

A test should bind a card with a mediator and a product through setVariable id 1 and the product setter. It should fire the image click and the card click and check that the product action and the bookmark-toggle action reach the mediator. It should also check that a click with either value null sends nothing. A compile-level check should confirm that the class is assignable to ClickCallback.Handler.